The server list and main screen of the rebranded shoora app still rely on the old norderel app classes and on the old server repository. The current server on the main screen is now an SDK server object, so there is no way to show its country flag. The app needs this shared server helper to build against the new application package and the SDK, and to provide flags for SDK servers as well as backend ones, so that the new server-select and main screens display correctly.

Right now the helper imports R and VpnApplication from com.free.vpn.norderel, pulls ServerRepository from core.net.api.servers, and builds the recommend group name with VpnApplication.get(). The app now lives under com.free.vpn.shoora, and its VpnApplication is reached through getInstance(), which the new NetworkStatus and ConnectModel code also use. ServerRepository comes from vpn.sdk.core now. I keep the package declaration as it is, because ServerSelectActivity already imports ServerUtils from com.free.vpn.norderel.main.utils. Moving it would mean editing every caller, and all this change needs is a working build. The backend model core.net.api.servers.model.Server stays the type used for the grouped list.

ConnectModel keeps its current server as com.miderex.sdk.exposed.model.Server. That type has no country field I can use for getFlagResource. It does carry an ISO abbreviation, so I am adding getFlag for it, fully qualified so it doesn't clash with the imported backend Server. It uses the same countryFlags map, lowercases the code with the default locale, and falls back to flag_default when the abbreviation is null or unknown. A test should check that a known code with any casing returns the right drawable, and that a null or unmapped code returns flag_default. I also need to confirm that the recommend group still shows up first once it is built with the shoora string resource.